The checked exception that the PostScript/PDF parsing code throws for malformed content is named PdfException2. The name says nothing about what went wrong, and it reads like a leftover duplicate. Rename it so the name says it signals a parse failure. Every signature, throw and catch that uses it should follow, with no change in behaviour.

The exception class is a plain subclass of PostScriptException with the usual three constructors: message, message plus cause, and cause only. Its doc comment already calls it the checked exception for errors in PDF content. It is used throughout the parsing stack. In the stream input class, findKeyword, findKeywordWithin and findAnyKeyword declare it. findAnyKeyword throws it with "PSInput:readWord:No keyword found" when the scan ends without a match. readStream catches it when unwrapping a Length object and rewraps it in a PdfIOException. The font parsers, the layout, the PostScript parser and the graphics parser declare, throw or catch it as well.

A pure rename to PdfParseException is the right scope. Messages, causes and the superclass all stay the same. The class declaration and its closing comment change too. Catch order matters. Where code catches the subclass and rethrows it before a broader PostScriptException handler that wraps it, the subclass clause must still come first. Otherwise the compiler rejects the later clause as already caught. Any remaining reference in files I don't touch here will fail to compile, which is a useful check. Javadoc and string mentions of the old name still need a search. A test should confirm that findAnyKeyword on input with no match throws the renamed type with the same message.